The parameter of getUniqueDeviceId is named with a single letter, `c`. That makes the method harder to read than its neighbours, and the name tells callers and IDE hints nothing. It should get a descriptive name. Behaviour must stay exactly the same.

Today getUniqueDeviceId(@NonNull Context c) is a synchronized method that checks the cached uniqueDeviceId field. If the field is empty, it opens the shared preferences named by UIUtils.getAppName in MODE_MULTI_PROCESS and reads "UniqueDeviceID". It falls back to UniqueID.getUniqueId with "24", then writes the result back with apply. The only problem is readability: the terse `c` appears three times inside that logic and matches nothing else. I'm renaming it to `context`. That mirrors the type, and Android code commonly uses that name for the parameter.

This is a pure rename of a parameter, so callers are unaffected. Java binds arguments by position, and the signature's type, modifiers and @NonNull annotation stay as they are. I need to replace every use inside the body so no stale reference to `c` remains. Within the lines I'm touching, `context` does not collide with any local variable. Behaviour does not change, so no new test is needed beyond confirming the class still compiles.